When a new preset with a different grid size is applied to the SydaVan animator, the sine paths and color sequences are still built for the old grid. The animation then uses data that no longer matches the point count. Switching presets should rebuild this data when the grid dimensions change.

In setPreset, after the preset is resolved (falling back to the default preset if needed), the code overwrites gridWidth and gridHeight from preset.rows and preset.cols and recomputes pointCount. sinPaths and colorSequences, however, are built only when they are still null. After the first preset they are never rebuilt, so a preset with different dimensions keeps paths and sequences sized for the previous grid. That probably leads to mismatched indexing against pointCount.

My fix is to compare the incoming rows and cols against the current gridWidth and gridHeight before they are overwritten. I keep the result as gridChanged and add it to both null checks. Rebuilding on every call would be simpler, but it would waste the lazy-build benefit when only colors or content change and the size stays the same. Note the pairing: rows maps to gridWidth and cols to gridHeight. The comparison has to use that same mapping. A test should switch between presets of different sizes and confirm that the paths and sequences match the new pointCount. It should also confirm that a same-size switch does not rebuild them.